Running /cosmetics should open the cosmetics GUI over the server's one-row menu, with its three cosmetic slots laid out in a column. It should not take over how the client opens every other one-row chest menu. Those should keep the plain vanilla chest screen.

Today `ClientCosmeticsV2` registers a screen provider for the vanilla one-row generic menu type through `class_3929.method_17542`. Every one-row chest then goes through our `screen` method, which checks the title with `CosmeticsV2Screen.isOurs` and builds either our screen or a fresh `class_476`. That puts us in the middle of a vanilla menu type for the whole client. It probably also clashes with the provider vanilla already has for that type, which needs a look.

I'd rather leave vanilla's registration alone and act later. A mixin on `class_310` catches the screen argument of `method_1507` at its head. If that screen is a `class_476` whose title `isOurs`, the mixin returns a `CosmeticsV2Screen` built on the same handler, the player's inventory and the same title. Anything else passes through unchanged. This relies on `field_1724` being set whenever a container screen opens, which should hold. The provider and its now-unused imports come out of `ClientCosmeticsV2`, and the mixin probably still needs an entry in the mixins config. The test should pin that /cosmetics ends on a `CosmeticsV2Screen`, and that the handler's first three slots sit at x 202, at y 52, 79 and 106.